Code written against the short composer names (p_2 as the Composer) can't compile restartable composables with defaults. The short-named wrappers for the restart-group, change-tracking and defaults calls are missing. They're needed so such functions build and recompose against the real Compose runtime.

Today the file maps a few things onto the real Composer for p_2. It maps the compoundKeyHash getter and invokeComposable, which casts a @Composable lambda to (Composer, Int) -> T and calls it with this and 0. Composable bodies that use the short names also need the restart-group calls, changed/changedInstance, and the defaults markers. Those don't resolve yet, so I add thin extensions on p_2. Each one forwards directly to startRestartGroup, endRestartGroup, changedInstance, the typed changed overloads, startDefaults, endDefaults and defaultsInvalid.

I keep a separate wrapper per primitive type (Float, Int, Long, Boolean) rather than one Any? version. That way each call hits the matching typed changed overload on the Composer instead of going through the boxed Any? path. endRestartGroup returns i0_2?, the new alias for ScopeUpdateScope in package j0. Its write-only d property feeds updateScope, so callers can register the restart block when the scope is non-null. A test should run a composable through these wrappers and check that it restarts when an argument changes and skips when it doesn't.